The Google Fit connect flow in the other-settings screen relies on helper wrappers and members with unclear one-letter names (`q_2`, `SignInUtils`, `DataType.C`, `account.q`, `account.k`, a positional `GoogleSignInOptions` constructor). These are hard to read, easy to get wrong, and break when the Play Services libraries move. The flow should be written against the documented Google sign-in and fitness APIs instead. Behaviour must not change: the same data types and access levels are requested, already-granted scopes are detected correctly, and the sign-in prompt still launches with request code 101 when authorization is missing.

Today, when the user enables Google Fit, the screen builds a fitness access request with five data-type entries. Three single-letter `DataType` constants are used, two of them twice with access 0 and 1. It pulls scopes off the builder, then reads a stored account through `SignInStorage` and its `account` property. It converts the scopes with `SignInUtils.toScopeArray` and compares them against the account's `q` collection. If the account lacks them, it fetches the last signed-in account and validates through `q_2.k`, `q_2.j` and `q_2.g`. It strips the games-lite scope when the full games scope is present and constructs `GoogleSignInOptions` positionally: version 3, three false flags, an empty map. Finally it launches a `SignInClient` intent with code 101. None of these names say what they do.

The need is to express exactly the same logic through the public library surface. The fitness request becomes the real `FitnessOptions` builder. I import it under the existing local name `FitnessAccess`, and the callback interface under `FitResultCallback`, so the class header and the rest of the file keep compiling untouched. Scopes come from `build().impliedScopes` rather than a builder property. The stored account is read as `savedDefaultGoogleSignInAccount`, and the granted scopes as `grantedScopes`. The last signed-in account comes from `GoogleSignIn.getLastSignedInAccount`, its email from `email`, and the validation goes through `Preconditions`.

I'm choosing the named `DataType` constants TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_HEART_POINTS for the three letters. I still need to confirm each one corresponds to the constant it replaces, because a wrong pick would silently change what the user is asked to grant. The same applies to the games scopes: I'm writing `Scope(Scopes.GAMES)` and `Scope(Scopes.GAMES_LITE)`. Those should equal the two static fields used now, but the pruning only matters if the comparison by scope string holds. `Scope` equality is by URI, so that should work.

For the options object I'd rather not keep a positional constructor with magic arguments. That is the pattern that makes this code fragile. `GoogleSignInOptions.Builder` with `requestScopes` for each scope and `setAccountName` when an account was found expresses the same intent. The builder's defaults for the id-token, server-auth and force-refresh flags should match the three false values, and the intent launch stays `startActivityForResult` with 101. The email check keeps two non-empty validations after the `TextUtils.isEmpty` guard. That is redundant but harmless. `Preconditions.checkNotNull` on the scope array mirrors the existing "at least one scope" message, though like the current call it won't reject an empty array.

Elsewhere, the failure path currently calls `listener?.onError()`. The listener type is changing in other files, and its failure method is `notifyFailure`, so that call has to follow. I should also check that nothing else in the project still uses `SignInUtils`, `SignInClient` or `q_2` before those go away. I also need to confirm the `host.FitClientHost` interface has the same methods this activity overrides.

A test should pin down that the requested scope set is identical for all five data-type/access pairs. It should check that a stored account whose granted scopes contain all of them counts as authorized and skips the prompt, while a missing account or a partial grant launches the sign-in intent with code 101. It should cover that the games-lite scope is dropped only when the games scope is present, and that an exception in the target lookup reaches the listener's failure callback.